In Activity3DView, the local variable holding the formatted location name is spelled `nombreFormatado`. That is not the Spanish word the rest of the Spanish-named code uses. Other naming slips are being fixed across the project too. The spelling should be corrected so names read consistently. Behaviour must stay exactly the same.

The description-setting code in Activity3DView has two branches. If the language is "en" and both `nombre_en` and `descripcion_en` are non-empty, it uses the English name and description. Otherwise it falls back to `nombre` and `descripcion`. Each branch lowercases the name, capitalises its first character, stores it in `nombreFormatado` and assigns it to `tvTitleDescription`. "Formatado" is not correct Spanish; the intended word is "formateado". This fits the wider cleanup going on elsewhere, like `TUTORIAL_SCALE` and `legendLayout1`/`legendLayout2`.

I'll rename the variable to `nombreFormateado` in both branches. Each declaration is scoped to its own block, so nothing else in the file should refer to it, though a quick search won't hurt. I'm not pulling the duplicated formatting into a helper, because this cleanup is meant to be naming only. No behaviour changes, so no new test is needed. The comment's example of "CLAUSTRO MAYOR" becoming "Claustro mayor" should still hold.